AutoWifiResetActivity registers itself as a camera reload listener when it is created, but it unregisters only when it leaves through finish(). If Android destroys it some other way, the listener stays registered. That leaks the activity and can send reload callbacks to a dead screen. Every teardown path should unregister it.

The activity calls CameraListenerHelper.addReloadListener(this) during creation, after init, initTitleBar and initUI. The only matching removeReloadListener(this) is in the finish() override. The comment next to the registration says so: every exit through finish() unregisters. But an activity can be destroyed without finish() running, for example when the system tears it down or on a configuration change. In that case the helper probably keeps a strong reference to the activity, which leaks it and may deliver callbacks to a destroyed UI.

I'll override onDestroy() to remove the listener before calling super.onDestroy(). I'll leave the removal in finish() as well, so the listener is dropped as soon as the user leaves rather than after destruction. That means removal often runs twice. I still need to confirm that CameraListenerHelper treats removing an absent listener as a no-op. I'll also update the comment. A test should destroy the activity without finish() and assert that the listener is gone. It should also check that a normal finish-then-destroy sequence doesn't throw.